The bottom menu sheet's list adapter still works with the old menu item class and its own click-listener and tint helpers. It also overrides RecyclerView callbacks under short names whose meaning is unclear, and it casts a generic view holder by hand. The settings, address and phone-number screens are being moved to the menu sheet's own model type, so the adapter has to take that type. It should also read as a plain RecyclerView adapter. Each row must still show the same icon, tint, caption and description, and must still report its action and the sheet's tag when tapped.

Right now MenuSheetBaseAdapter extends RecyclerView.e_2 and overrides a(), i() and j(). Those names are unclear. From what they do, they are the item count, the bind and the create callbacks. The bind method gets a RecyclerView.b0_2 and casts it to MenuSheetViewHolder. It then reads fields straight off a MenuSheetItem: iconResId, iconTintResId, caption, captionResId, descriptionResId and descriptionColorResId. Clicks go through a separate MenuItemClickListener that holds the listener, the item and the tag. Tinting goes through ImageTintHelper. None of this matches the standard RecyclerView API, which makes the class hard to follow.

The need comes from the screens that open the sheet. AddressActivity, SettingsActivity and probably the phone-number edit screen now import MenuSheetModel from the menusheet package, and they build their lists from it. The adapter's items field and constructor have to take an ArrayList of MenuSheetModel instead of MenuSheetItem. Everything I read from an item moves to accessors: getIconId, getIconColorId, getCaption, getCaptionId, getDescriptionId, getDescriptionColorId and getActionId. I will confirm that the model exposes exactly these names.

I am making the class a typed RecyclerView.Adapter of MenuSheetViewHolder and overriding getItemCount, onBindViewHolder and onCreateViewHolder by their real names. MenuSheetViewHolder then extends RecyclerView.ViewHolder. The typed holder removes the cast in bind. onCreateViewHolder takes a ViewGroup parent, and inflating row_menu_sheet_item with attachToRoot false stays as it is. The row's click target becomes holder.itemView.

For the click I could move MenuItemClickListener over to the new model. A lambda that calls itemListener.onItemSelected(item.getActionId(), tag) does the same job with less code, though, and it keeps one class fewer tied to the menu sheet. It is still created on every bind, so a recycled row keeps reporting the item now at its position. I need to check that MenuSheet.MenuSheetSelectionListener really declares onItemSelected with that shape. The constructor still takes a MenuSheetSelectionForwarder while the field is typed as the listener, so that relation has to keep compiling. For tinting, ImageViewCompat.setImageTintList from androidx.core does what the helper did. That lets me drop the helper import here.

The edge cases stay as they are. An icon color id of 0 means no tint is applied. A null or empty caption string falls back to the caption resource id. A description id of -1 hides the description with GONE, so the row takes no space for it. The description color is only read when a description is shown. A null items list still fails in getItemCount, and an empty one shows no rows. Once this class stops using MenuSheetItem, MenuItemClickListener and ImageTintHelper, they may have no users left. I will search for them before deciding whether they can go. The MenuSheet class that builds this adapter from its arguments also has to pass the new list type.

A test should bind models to holders and check several things. It should check that the caption falls back to the resource id when the string is empty. The description should be GONE for -1, and VISIBLE with its text and color otherwise. No tint should be set for a color id of 0. Tapping itemView should call onItemSelected with the model's action id and the sheet's tag. Rebinding the same holder to another position should make a later tap report the new item. getItemCount should match the list size.